The listener callbacks on KaidanAddDialog, onResult and onNewResult, take twelve strings called v1 through v12. Anyone implementing the interface cannot tell which value is which form field without reading the dialog's internals. The parameters should carry meaningful names so the callback contract documents itself.

The IListener interface in KaidanAddDialog declares onResult and onNewResult with twelve String parameters named v1 to v12. The Javadoc only says they arrive trimmed and in the same order as the form fields. That leaves implementers to map positions to fields by hand, which invites mix-ups. I'm giving each parameter the name of its field, in form order: name, danwei, mujiahao, kucun1, kucun2, jiage, zuigaoshuliang, zuidishuliang, chenbenjiage, beizhu1, beizhu2, beizhu3. I still need to confirm that order against where the dialog builds the call. Renaming is enough for now. Replacing the twelve strings with a value object would be cleaner, but it would change every caller and implementer.

Parameter names in Java are not part of the method signature. Implementations keep compiling, and no other file has to change. Both methods receive the same fields, so I'm giving them identical names. Nothing changes at runtime, so I don't see a behaviour test to add. What matters is that the names match the real field order at the call sites.